The stage screens, stage21 among them, refer to the interstitial ad and banner through unclear names: a field typed com.google.android.gms.ads.j, and calls to a(), b() and c(). Nobody can tell what these calls do, and the code is hard to keep building against the ads library. The ad code should use the library's readable public names, and ad behaviour should stay exactly as it is.

In stage21, onCreate builds interstitialAd11 as a com.google.android.gms.ads.j. In onDestroy, the code calls a() on it only when prefs18 reports 0 hearts, and a missing key also reads as 0. If a() is true, it calls b(). After clearing the grid drawables and nulling drawableIds, it calls adView18.c() and then super.onDestroy(). From how they are used, a() is probably the "is loaded" check, b() is probably "show", and c() on the AdView is probably "destroy". The AdView import already uses the readable class name. I will import InterstitialAd, retype the field and construct it with new InterstitialAd(this), and call isLoaded(), show() and adView18.destroy(). I am not rewriting how the ad is created or loaded, because the aim here is a name-for-name swap.

The condition must keep its order. The heart check comes first, so isLoaded() is still reached only when hearts equal 0. The ad is still shown before the grid cleanup, and destroy still runs before super.onDestroy(). The other stage classes hold the same pattern under different field names, such as interstitialAd43, mInterstitialAd and adView47, and they need the identical change. A test should check three things. With hearts at 0 and a loaded ad, show() is called. With a nonzero heart count, isLoaded() is never called. destroy() runs before super.onDestroy().